The spot map's marker code does not build against the real Compose runtime and maps-compose libraries. It calls composer methods and a sentinel under unclear short names (X, q, P.l.a), reaches into SavedSpotEntity fields directly, and calls the Marker composable by a name-mangled symbol, Marker_qld6geY. I want each saved spot to keep appearing as a map marker with the same pin hue, title, category snippet and click behaviour. The code should use the public Compose API and the entity's accessors so it compiles and survives library updates.

For each spot in spotsState, this composable turns pinColorArgb into a hue through Color.colorToHSV, or leaves the icon null when there is no colour. It builds a MarkerState from latitude and longitude and uses the category as the snippet, with an empty string for a null category. Inside a replace group keyed 1331309184 it remembers a MarkerClickLambda. A new lambda is built only when the handler or the spot changed, or when the slot is empty. Then it emits a Marker with default mask 243134. By my count of that mask, the bits for state, icon, snippet, title and onClick are clear, so those arguments are used as passed and everything else falls back to library defaults.

The problem is that several calls do not line up with public API. X and q(false) are probably the start and end of the replace group. The comparison against P.l.a is the empty-slot check. The entity is read through fields like pinColorArgb, latitude, category and label, but SavedSpotEntity probably exposes them only as getters. Marker_qld6geY is a mangled JVM name that comes from Offset parameters. Java cannot call it reliably, and it may change between maps-compose versions.

I replace X and q(false) with startReplaceGroup and endReplaceGroup. I keep the same key and the same pairing around the remember block, as the comment asks. The sentinel check becomes Composer.Companion.getEmpty(), and the fields become getPinColorArgb, getLatitude, getLongitude, getCategory and getLabel. I could call the mangled Marker symbol directly, but that ties the code to a compiler detail. I route instead through a Kotlin bridge exposed to Java as MapsBridge.Marker. It takes the same argument list, composer, changed flags and default mask, unpacks the two Offset longs, and applies library defaults for any set default bit. The argument order and the mask 243134 stay exactly as they are, so the call site changes only its target.

The same rewrite is needed elsewhere. SpotMarkerContent also calls the mangled Marker and reads entity fields, and its string lookup moves to ComposeAdapters.stringResource. ScreenRouter still uses the unclear short names too. Other callers of the old names probably need a look. The existing comment here still mentions P.l.a, so I should reword it to describe the empty sentinel.

A test should render a list of spots and check the following. Each marker's title is the spot label. A null category gives an empty snippet. A null colour leaves the icon null, and red and green colours map to hues 0 and 120. Across recompositions with an unchanged handler and spot, the remembered click lambda is the same instance, and changing either one produces a new lambda. Clicking a marker should still invoke onMarkerClick with that spot.